The list-state observer in the shop screens, along with its sibling observers, implements a lifecycle observer interface under an unclear name, `k0_2`, with a callback method named `a`. That makes the code hard to read and follow. These observers should read as ordinary LiveData observers, with the standard interface and callback names, and with no change in behaviour.

TeyosListStateObserver implements `androidx.lifecycle.k0_2` and overrides `a(Object)`. The body casts the value to `Resource<?>`, skips nulls, shows the footer progress only for type 1, and clears the paginator's loading flag for types 2 and 3. None of the names say that this is a LiveData observer callback, so anyone reading it has to guess the contract. I'm switching it to implement `androidx.lifecycle.Observer` and renaming the method to `onChanged(Object)`. The body stays exactly as it is. I'm keeping the raw `Observer` and the `Object` parameter instead of adding generics, because the body already casts, and tightening the types would be a separate change.

The same rename has to be applied consistently in CartStateObserver, LiveDataDispatcher, TeyosProductsObserver, PointsObserver, and probably other files. Every `@Override` must still match, and any code that calls `a(...)` on these observers directly needs a look. A test should confirm that `onChanged` with null does nothing, that type 1 shows the footer, and that types 2 and 3 reset `isLoading`.